Preference reads and writes are split between two older helpers, SpUtils and PrefsUtils, both in commonutils.file. Call sites mix them, sometimes in the same class. I want every preference access in the device, ad, lifecycle and analytics code to go through the one preference helper in the shared common library. Existing keys, defaults and stored values must keep working, so users lose no first-open time, register time, reward unlocks or cached device level. This matters because the duplicate helpers make it unclear where data lives, and they are hard to maintain.

DeviceManager reads its timestamps through SpUtils. getFirstOpenTime and getRegisterTime both default to -1L, and the pull-device-level timestamp defaults to 0L. pullDeviceLevel also checks the cached DeviceLevelEntity with SpUtils.getObject. Other classes call SpUtils with a key only or with a store name and key. DeviceInfoUtils and AppActivityLifecycleManager call PrefsUtils with a Context as the first argument. So the project has two helpers with different calling styles over what is probably the same preferences store, and some classes import both.

I am moving every call site to the common library's preference helper, not making one of the old helpers delegate to the other. That gives one import and one place to reason about storage. The replacement has to cover every signature in use: key-only getLong, putLong and the other typed puts, getObject with a class, the Context-first getLong, getString, putLong and getBoolean, and the store-name form used by TemplateProAdPresenter. I keep every key string and default value exactly as it is. The main risk is storage location. If the new helper resolves to a different backing file than SpUtils or PrefsUtils did, existing users would silently lose stored values, and the ad unlock expiry and cache-cleaning intervals would reset. That still needs a look before I call this a pure refactor. I am deliberately not changing any logic in this pass, including what pullDeviceLevel does.

A test should write values with the old helpers and then read them with the new one under the same keys. It should check that the defaults come back when nothing is stored (-1L for first-open and register time, 0L for the pull timestamp). It should also check that a DeviceLevelEntity survives a getObject round trip, and that store-name-scoped keys stay isolated.